The news detail screen, and several other controllers, call methods under short, unreadable names: one-letter calls on JSON nodes and on the scroll view, and user-session and profile accessors whose names no longer match what the session and profile classes offer. The names also differ from controller to controller. The screens should read response data, scroll to the comment area, refresh the signed-in user and check the user's id and phone through the standard, consistent method names. Behaviour must stay exactly as it is today. This matters so the code builds against the current classes and can be maintained.

UINewsDetail reads backend responses through JsonNode calls with unclear names. Judging by context, `w` is a presence check, `t` fetches a child, `o` and `p("")` turn a node into text, and `n(0)` reads an int with a fallback. The comment list handler pulls "total", "after" and "rows" this way. The bookmark post, bookmark delete and comment post failure paths check for and read "errorCode" the same way. The suspension dialog reads errorData.period the same way and keeps only the part before "T". The scroll view is moved with `u(130)` to reach the comment box and `u(33)` after a sign-in reload. The user is read through `getUserId`, `getPhoneNumber` and `refreshUser`.

These names are hard to read, and they no longer line up with the user-session and profile classes. The other controllers show the same problem in different forms. UISyvevioDetail calls `reloadUser`, UICommentDetail calls `getUser`, `getUserId` and `getProfileImage`, and UIEditPost uses the same unclear JsonNode letters. So I am standardising on one vocabulary across all of them. For JsonNode that means Jackson's own `has`, `get`, `asText`, `asText("")` and `asInt(0)`. For the scroll view it means `fullScroll`. For the profile it means `getId` and `getPhone`. For refreshing the session it means `fetchProfile`. I could add wrapper methods that keep the short names alive, but that leaves two names for one thing. Calling the real APIs directly is clearer, and it matches what the sibling controllers move to in the same pass.

Behaviour has to stay exactly the same, so I match each call to its meaning with care. The errorCode paths use `asText("")`, which keeps the empty-string fallback. The "total" and "period" reads use plain `asText()`, as before. The cursor keeps its 0 fallback through `asInt(0)`. The `has` checks keep the same guards, so `get` is only reached where a guard was there before. The exceptions are "total" and errorData.period, which were never guarded. If the backend leaves those out, `get` returns null and the chain fails just as it would have done before. I keep that as it is, because a rename is not the place to change error handling. The scroll arguments stay 130 and 33. As `fullScroll` directions these are probably View.FOCUS_DOWN and FOCUS_UP, which fits the comments: 130 reaches the comment box, and 33 is the after-login case.

The phone-authentication gate is a plain rename. A null phone still opens UIPhoneAuthenticationPopup, and any other value still posts. The same goes for the userId taken for the confirm dialog, and for the profile refresh in onResume, which still passes the context and a null callback.

Other work follows from this. The renames in UISyvevioDetail, UICommentDetail and UIEditPost belong to the same sweep: ListEvent accessors, error accessors such as `getResponseModel` and `getStatusCode`, and a model type that is now called ArticleItem. Further controllers probably need the same treatment. I still need to search the project for leftover uses of the old session and profile names. That includes UIEditPost's `getData` call on the session, which I should check against the session class.

A test should pin down the behaviour. Feed the comment-list handler a JSON object with "total", "after" and "rows", and check the total count and the next cursor. Give it a non-numeric "after" and check that the cursor falls back to 0. Give the error handlers a body with "errorCode" and check that the code reaches the UI. Give them a body without it and check that nothing is shown. A period such as one in year 9999 should still be cut at "T". A user with no phone should be sent to phone authentication.